In the track-info panel of the audio activity, the local variable that holds each section's heading view is named `headingDivider`. That name is misleading. It holds the heading (artist, album, year, shoutcast, description), and the divider line is a separate variable, `lineDivider`. Anyone reading or changing the show/hide logic can easily mix the two up. Please rename the variable so it clearly refers to the heading. The panel must behave exactly as it does now: each section's heading, line and text appear only when that section's string is non-empty.

The track-info block in this activity repeats one pattern five times, for artist, album, year, shoutcast and description. For each section it looks up three views from `trackInfoView`: the heading by an id ending in `_heading`, the divider by an id ending in `_line`, and the text by an id ending in `_text`. If the matching string (for example `trackInfoArtist`) is non-null and has length greater than zero, it makes all three visible and fills in the text. Otherwise it sets them to `View.GONE`. Each view is null-checked before use. The description section does extra work inside its visible branch, but that part doesn't touch the heading variable.

The problem is only in the name. The variable that receives `R.id.artist_heading` and the later heading ids is called `headingDivider`, and the next declaration is `lineDivider`, which really is the divider. With two "Divider" names next to each other, a reader could easily think the heading lookup returns a divider, or swap the two in a later edit. The comment above the first section already talks about "its heading, divider and text" as three separate things, so the code should use three separate, accurate names.

I'm renaming `headingDivider` to `heading` and keeping the type as a plain `View`, since only `setVisibility` is called on it. I considered going further and pulling the repeated block into a helper that takes the three ids and the string, because the repetition is obvious. I'm not doing that here. The description branch is different from the others, so a helper would need a special case or a callback, and that changes the structure rather than just clarifying it. A pure rename keeps the behaviour identical and makes review easy. I'm also leaving `lineDivider` and `textView` as they are, because those names already describe what they hold.

Because the variable is declared once and reassigned for each section, I have to change every reference: the declaration, the four reassignments for album, year, shoutcast and description, and the null-check plus `setVisibility` calls in both the visible and gone branches of all five sections. If I miss one, the build fails, so the compiler will catch any leftover use. I should also check that nothing else in the enclosing method already declares a local called `heading`, since that would cause a duplicate-variable error or confusing shadowing. The pattern of reassigning one local through the sections is probably fine to keep.

The edge cases stay the same because the conditions are untouched. A null string or an empty string still hides that section's heading, line and text. Any of the three views being missing from the layout is still tolerated through the null checks. Nothing outside this block should need to change, because the name is local to the method. No layout ids, resources or public members are affected.

A test for this would check behaviour rather than naming. Inflate the track-info view, set some of the five strings to non-empty values and others to null or empty, run the population logic, and assert that each section's heading, line and text views are `VISIBLE` or `GONE` to match. Also assert that the visible text views show the expected strings. That pins down the current behaviour, so the rename, and any later extraction into a helper, can be checked against it.